Right-clicking the hell crystal with an illegible book gives a readable book, but the illegible book stays in the inventory. Without description paper the player still gets a readable book for nothing. The crystal should need both items and use up one of each.

Right now HellCrystalRightClickedInAirProcedure only checks that the player's inventory contains an IlegibleBookItem. It gives a ReadableBookItem, then removes at most one DescriptionPaperItem. The book is never taken. If no paper is held, the removal quietly does nothing and the reward still goes out. The existing test in HellmagicModTest asserts (1, 1, 0) for readable, illegible and paper, so it encodes the bug.

I'll make the condition require both items, and in the branch remove one illegible book as well as the paper, reusing the same type-matching removal with a count of 1. I won't try to undo the swap after giving the book, because checking up front means nothing has to be rolled back. The test should expect (1, 0, 0) when both are held. It should also cover a player holding only the book, who should end up with no readable book and still have the illegible one.